Trim the providers test class: the check that each singleton provider always hands back the same player or main handler, and that the handler sits on the main looper, is to go. It is part of a wider clean-up of low-value tests across the suite.

The providers test class has a case, singletonProvidersShareOneInstanceEach, that calls getPrimaryPlayer, getSecondaryPlayer, getTertiaryPlayer and getMainHandler twice each and asserts the same instance comes back. It also checks that the handler's looper is Looper.getMainLooper(). That last assertion ties a plain unit test to the Android main looper being available in the test runtime. The identity checks mostly restate a simple field cache, so the case probably costs more in setup than it protects. I could rewrite it around a fake looper, but the sweep across the other test classes points to removing it rather than reworking it.

The case is probably the only user of android.os.Looper in this file, so I drop that import with it. I still need to confirm nothing else in the class refers to Looper. The recursion test, which expects an IllegalStateException whose message contains "invoked recursively", stays as it is. The other test classes get the same treatment, dropping cases and any imports those cases alone used. What matters afterwards is that every trimmed class still compiles without unused imports and that the remaining tests pass.